The check-item list crashes when an entry has an empty check-out value instead of a null one. Entries that are not yet checked out should show a blank check-out time rather than crashing, so the list renders for records that are still open.

Right now the adapter guards the check-out column only against null. It calls Long.parseLong on getCheck_out() whenever the value is non-null, and the comment already notes that a non-numeric string throws. An entry that is not yet checked out probably comes back as an empty string rather than null. That empty string passes the null check, and parseLong("") throws NumberFormatException while the row binds. I'll switch the check-out condition to StringUtils.isEmpty, which covers both null and "". The import still needs a look, and I need to confirm which StringUtils this resolves to.

I'm leaving the check-in line as it is. The problem shows up on open entries, though the adapter does not assume they always have a check-in, since it counts an entry as checked in only when the check-in string has at least three characters. Whitespace or other non-numeric strings still throw, so a try/catch is the sturdier option if bad data turns up. A test should bind rows where check-out is null, "", and a valid epoch. The first two should show blank and the third should show a formatted date.